The media view block model uses the name "DortaLor" (DortaLor, DortaLorType, ShelfDortaLor, TabsDortaLor). The name is unclear and says nothing about what these classes are. Rename the block hierarchy and its type enum to names that describe them as media blocks. Every consumer must follow the rename and keep compiling. Analytics and JSON behaviour must stay the same.

The abstract block class, its two subclasses and the type enum live in the mediaview package. They are read in many places: the analytics data holders ExtraAnalyticData and ItemClickData, the focus and click handlers, the header item, the click tracker, the fragment that looks for the CONTENT block, and this event consumer. In this event consumer the only touchpoints are the import and the local blockType variable read from extraAnalyticData. So here it is a mechanical type swap, and the null-guarded reads and the 1-based position shift stay as they are.

I rename the types to MediaBlock, MediaBlockType, ShelfMediaBlock and TabsMediaBlock. A typealias would keep the bad name alive, so I rename outright. The enum constants and their @SerializedName values must not change, because the Gson factory reads "type" as the subtype label. The "tabs" mapping has to keep working. DortaLorHeaderItem and local variable names can stay for now. Tests should check that deserializing still yields the right subclass, and that analytics events still carry the same block type.